The server document sometimes never finishes loading. When the list of license servers in the farm is taken from the cache, or when the completion callback runs with no IMS service available, the document can stall or throw instead of updating. It should complete reliably in both cases.

In the method that enumerates LMS servers, one path sets lmsServersReceived to true and returns a success result without calling updateIfComplete. This path is probably the synchronous or cache path, since the cacheSAL call returns early before it. If the LMS server list is the last piece to arrive, nothing triggers the completion check, so the document never refreshes. The asynchronous EnumerateLMSServersInFarmCompleted already sets the flag and then calls updateIfComplete. I'll make the synchronous path do the same, so both paths behave alike.

EnumerateLMSServersInFarmCompleted also dereferences getImsService() without checking it. If the service is gone when the reply arrives, the call throws and the flag is never set. I'll guard the interpret call with a null check. The ids are then simply left cleared, but the flag and updateIfComplete still run, so loading finishes with an empty list. A test should check that updateIfComplete fires on the success path, and that a completed reply with a null service neither throws nor stalls.